During sync, locally deleted elements are deleted on the server one at a time, but their local rows are only removed once every server delete has succeeded. If one server call fails partway, the rows already deleted on the server stay marked for deletion and get sent to the server again on the next sync. Rows the server has already deleted should be removed locally even when a later delete fails. Unfinished rows should still be retried.

Right now the loop over getDeleteLocalSynElements calls FennozaClient.delete for each element that has a remote id and queues ContentProviderOperationUtils.removeRemoteElement into the batch. applyBatch only runs after the loop ends. Any exception from a remote delete skips applyBatch, so the whole batch is lost. Every row keeps _delete = 1, including those already gone from the server. I want to wrap the loop in try/finally and apply the batch in the finally block. The exception still propagates to the sync adapter, so error reporting is unchanged. Because the local removal is queued only after the remote call returns, a failing element is never queued and stays marked for retry. Elements with no remote id are only removed locally, so they are queued unless an earlier server call has thrown. I also pass remoteElementUrl instead of calling getRemoteModelUrl() again; I should check that it is in scope and holds the same URL.

One edge case: if applyBatch itself throws inside finally, it hides the original server error. I accept that, because a local persistence failure is the more pressing one. The insert/update handler has the same pattern and gets the same treatment, so its remote ids are stored for calls that already succeeded. The test should delete two rows where the server accepts the first delete and fails on the second. After the sync, the first row should be gone locally and the second should still carry _delete = 1.